A base station that sits under a camera gateway cannot be managed from the app. Tapping the station's row in the gateway's device list should open a station page that lists the cameras paired to that station and lets the user switch its alert siren off and on. The station's storage page should show which storage it records to, either the SD card or the hard disk. It should offer a picker that changes that storage, and each storage row should show its total and free space. Station owners need this to manage recording without extra tools.

The panel-more settings test class already drives several camera pages through Robolectric: it signs up with a camera, seeds its home, and builds the activities. The gateway page is one of them, and it lists the gateway's sub-devices in the `rv_swipe_gateway_devs` recycler. What the station pages need is probably logic behind them. Something has to read the station and its sub-cameras, drive its siren, and read and write its storage data points. Without that, opening the station from the gateway row, or opening its storage page, gives the user nothing useful.

I plan to back the station page with a presenter built on `MqttIPCCameraDeviceManager`, the same camera manager the other panels use. The station's dps then arrive through the same facade as a camera's, by code: "siren_switch", "supported_storage", "current_storage" and "storage_capacity". I prefer this to writing the dps by raw id or adding a separate station client. The manager already handles schema lookup, publishing and dp-update callbacks, so the siren state can follow `onDeviceDpUpdate` and the online state can enable or disable the siren action. The station's sub-cameras are the home's devices whose parent is the station. I take them from the home data, because the device SDK may have no gateway instance to hand. The listing is posted to the main looper so it arrives once the page is built. For NVR or DVR stations I list channels and leave out the add tile.

The storage pages share a small helper that builds a camera manager and reads a dp as a whole number. Edge cases sit in that helper. When the station lacks the dp, when the value is null, or when it does not parse, the helper returns 0. The value may come back as a Number or as a string. "supported_storage" is a bit field, with 1 for the SD card and 2 for the hard disk. The picker publishes "current_storage". It shows the new choice as checked only when the write succeeds; a refused write refreshes the list and leaves the old choice showing. "storage_capacity" is "total|used|free" in KB, and the detail page has to render it in GB to two decimals.

The page has to read its storage state again on resume, not only on create. Otherwise a choice made in the picker does not show when the user comes back. The manage and select presenters must also destroy their camera managers in `onDestroy`, so that listeners from one page do not leak into the next.

For the tests, I seed the home with a station under the camera gateway. The station gets a schema for dps 273 to 276 and one porch camera parented to it, and then I register the station. Dp writes complete asynchronously, so a helper polls the station's dps, idling the main looper between checks for a bounded number of tries, and fails with a clear message if the value never arrives. The existing test just above should also tear down its `shown` controller, as the other tests do.

The first test pins down the gateway side. Clicking row 0 opens the station page with "extra_camera_uuid" set to the station. The adapter holds two items, the camera and the add tile, and the siren reads as on. The `action_state` menu item drives dp 273 to false. The second test pins down storage. The route opens the manage page. With current storage 1, the page shows the SD card name, the SD row is visible and the HDD row is gone. Picking the hard disk writes 275 as 2 and flips the check marks. After resume the page shows the hard disk. The HDD row opens the detail page with "selectStorage" 1, which shows 1.00 GB total and 0.50 GB free.